The socket emitter layer is hard to read and keep consistent. The outgoing request enum and the incoming event enum go by different names and accessors in the base emitter, the expert emitter and the customer emitter. For example, the same "which requests does this event resolve" lookup has three spellings. Pending operations sit in an opaque two-field pair class, and the error factory comes from a loose top-level package. I want one vocabulary for requests and events across all emitters, a standard pair type, and errors from the network package, with no change in behaviour. That makes the queueing and acknowledgement logic easier to follow and change safely.

Today `SocketEmitter` keys one `OperationQueue` per `ExpertMessageType`. It suspends those queues on `requiresUserConnection()` and the controller state, and cancels earlier work when `cancelsPendingOperations()` says so. On an ACK it completes the pending operation only if `hasAckResponse()` is true. Pending operations live in a static `SparseArray<l2.b_2>`, read through the fields `a` and `b`. Events arrive as `SocketMessageType`, and the base class asks `getMessageTypes()` for the request set. The expert subclass asks `getRequestTypes()` and the customer subclass asks `getOperations()`. So one concept carries three accessor names, and the `l2.b_2` pair tells a reader nothing.

I am adopting one naming: requests are `SocketCommand`, incoming events are `SocketEvent`, and every emitter calls `getCommands()` to get the affected commands. The predicates get names that say what they mean:
- `isUserDependent()` replaces `requiresUserConnection()`.
- `isCompletedOnAck()` replaces `hasAckResponse()`.
- `shouldCancelPreviousOperations()` replaces `cancelsPendingOperations()`.

The pair becomes androidx `Pair`, used raw with `first`/`second`. It is a standard type with the same shape, so the casts to `SocketCommand` and `ResultOperation` stay where they are. The ACK branch still copies the entry under the `pendingOperations` lock and uses it after the lock is released. I keep that copy-out pattern rather than switching to a typed map, because the aim is a rename with no behaviour change. Changing the container would also touch the message-ID allocation loop in `enqueueOperation`.

One spot needs care. The current code calls `getQueueName()` for the queue name and `getEventName()` for the `ResultOperation` name. Under the new enum both become `getString()`. That is only behaviour-neutral if the two values were always the same string for each constant. I still need to check the enum definitions before collapsing them; if any constant differed, I either keep two accessors or accept a queue-naming change. Everything else keeps its logic: the ID parse, the fallback scan in `findOperation`, the suspension rule, the skip rules in resume and suspend, and the cancel-before-enqueue ordering.

Everything that touches these types has to move together:
- `ExpertSocketEmitter` and `CustomerSocketEmitter` need the new `onEvent(SocketManager, SocketEvent, SocketResult)` signature, `getCommands()`, and event case labels that are real event names instead of placeholder names like `DATA_RESPONSE_n`. The expert emitter's first parameter also has to become `SocketManager`, or it no longer overrides the listener method.
- The error imports move to `com.dorvano.network.errors` in every emitter and in the customer network manager, which also imports `SocketEvent`.
- Any other caller of `sendRequest`, `sendOperation`, `failOperations` or `getOrCreateQueue` with the old enum needs updating; I will let the compiler find them.

Edge cases stay as they are. A null or malformed message ID falls back to the queue scan. An ACK for an unknown ID, or for a command not completed on ACK, returns without effect. A chat send with a null body completes with a null result. `failOperations` with no matching operation is a no-op, because `notifyError` ignores null.

Tests should fix behaviour across the rename:
- An ACK resolves a pending `CHAT_ROOM_SEND_MESSAGE` operation only when its command is completed on ACK.
- User-dependent queues are created suspended while the user is disconnected, and are skipped or included correctly by resume and suspend.
- A command that cancels previous operations cancels the old ones but not the newly added one.
- Message IDs skip occupied slots and advance `nextMessageId` past the chosen ID.
- A queue's name and its operation's name equal the command's string.